DetailMainActivity asks a foreground-state singleton whether the whole app is in the foreground when it stops, so it can report stay duration only when the app really goes to the background. That check should now come from the activity-lifecycle callbacks holder. Reporting must not change when the user switches to another activity of the app.

Today onStop logs and tests AppForegroundState.getInstance().isForeground(). It reports stay duration only when that returns false, meaning the whole app has gone to the background and the user has not just moved to another activity. I want this activity to read the same answer from util.ActivityCallbacks.getInstance().isForeground() instead. That class probably tracks started activities through lifecycle callbacks. I am only changing the import and the two call sites: the debug log and the condition. The negation and the reportStayDuration call stay exactly as they are. I am not keeping the old class behind a wrapper, because that would leave two sources of the same answer.

Before the change goes in I still need to confirm a few things. ActivityCallbacks must be registered early enough, probably from the Application. Its count must update before this onStop runs, so that switching activities inside the app still reads as foreground. I also need to know whether other callers of AppForegroundState need the same switch. A test should check that going to the background reports exactly once and that moving to another activity of the app does not report.